The compose screen gives other components no way to tell it that a message was sent, that a form in the quoted message was blocked, or that its content should be reloaded. Only its own send path can close the screen, so those other flows can't produce the right outcome.

Right now `onSendParamsReady` hands the params to `createSendingStrategy().send(...)`. It then checks whether the host activity implements `OnSendCompleteListener` and, if so, calls `onReturn()` to close the screen. That close step is stuck inside the send path. A component that learns a message was queued some other way, probably an embedded web view or a helper, has no public hook to close the screen the same way. Likewise it cannot ask for the form-not-supported dialog or a content reload without reaching into private helpers.

I'll move the close step into a public `onMessageSent()` and call it from `onSendParamsReady`, so the current send behaviour stays the same. I'll add thin public wrappers, `onFormSubmitPrevented()` over `showFormNotSupportedDialog()` and `refreshContent()` over `reloadContent()`, so callers don't depend on private helpers. I still need to check where these get called from and whether any of them can fire after the fragment is detached, when `getActivity()` is null. In that case the instanceof check fails and nothing happens. Tests should confirm that `onReturn()` fires once per send and that each wrapper triggers its dialog or reload.